The message-centre fragments, such as the comment, notice and system-message lists, are typed against a numbered generic binding called RefreshListBinding7. Its name says nothing about which screen it belongs to. These list fragments should use a binding whose name identifies the message screens, so the code is easier to read and maintain.

MessageCommentFragment extends BaseFragment<RefreshListBinding7>. So do MessageListFragment, MessageNoticeFragment and NoticeCommentFragment, and the hand-written ListWithEmptyBinding subclasses RefreshListBinding7. The suffix "7" tells a reader nothing about the layout, and the same pattern of numbered names (RefreshListBinding9, RefreshListBaseBinding2, UserCenterBinding2 and others) appears elsewhere. I am giving each of them a name tied to its screen. For the message fragments that name is MessageRecycleViewBinding. The alternative of adding a new layout, or keeping the old name as an alias, would leave two names for one view tree, so a plain rename is cleaner.

The generated binding class follows the layout file name. The layout XML probably needs renaming too, along with any R.layout references and any include tags that point at it. ListWithEmptyBinding must extend the new class, or it will not compile. The field names inside the binding are unchanged, so uses such as binding.recyclerView should keep working, though I still need to check that. A build that compiles, plus a quick launch of each message tab that loads and refreshes its list, is enough to confirm nothing regressed.